When a client types a double quote into an order comment or into their profile name, the order request body is built by splicing the raw text into a hand-assembled JSON string. The result is malformed JSON, so the order can fail. Quotes in user text should pass through intact.

Right now the create_order/send_order body in RequestTask_Post is glued together by string concatenation. Tools.additional_options, Tools.client_name, the city, street, house, housing and porch fields all go in verbatim between literal quote characters. A comment like Подъезд 2, домофон "15" closes the JSON string early and breaks the object. I'd rather escape each free-text value through a single helper than rewrite the whole builder onto a JSON library. That keeps the field order, the surrounding layout and the MD5 computed over bod exactly as they are. Coordinates, ids and tariff values are numeric or internal, so I leave them alone. The set_profil_client body needs the same treatment.

For tests, the comment test in OrderOptionsTest should enter a quoted comment, check that Tools.additional_options keeps the quotes, and then actually place the order. That proves the request goes through. The profile test should save a name containing quotes and check that it round-trips.